The studio screen can lose or overwrite takes. If Record is tapped again during the count-in, a second count-in starts and the take restarts. When a recording stops and a new one begins before the first save finishes, the two saves can tread on each other's files. Two saves in the same minute can also end up writing the same WAV name. Renaming a take to the name of an existing take silently replaces that other take. Every recording should be saved as its own file, and no take should ever be overwritten without the user knowing.

Today startRecording only guards on `recording`. The count-in sets the metronome, and the real start waits in a `ui.postDelayed` of 2608 ms. `recording` is probably only set inside that delayed block, so a second tap during the count-in passes the guard. It then schedules a second delayed start, which clears the segment list and begins another take. I'll add a `countingIn` flag. It is set just before posting, cleared first thing in the runnable, and checked next to `recording` at the top of startRecording. Everything runs on the main thread, so a plain boolean is enough.

stopRecording resets the flags on the main thread and then joins the segments on a background thread. That thread iterates the live `segments` list and writes to a fixed "joined.pcm". Once the flags are reset the user can record again right away, and the next take's delayed start clears and refills `segments` while the old save may still be reading it. A second save running at the same time would also open the same joined.pcm. So the thread should take a copy of the list, made on the main thread before it starts. The joined file should come from `File.createTempFile` in the takes directory, which gives each save a distinct name, and joined.delete() still removes it afterwards.

The WAV name uses minute resolution and then loops on `wav.exists()` to add " (n)". That check-then-write leaves a gap: two saves in the same minute can both see the name as free and both write to it. Looping on `createNewFile()` claims the name as a single step, so only one save gets it and the other moves on to the next number. wrapPcm then writes into the file that now exists. I should make sure it truncates or overwrites that empty file and does not refuse to write to it. I expect it opens an output stream, so this should be fine, but it needs a look.

Rename builds the target file and calls `f.renameTo(to)`. On many filesystems that replaces an existing file, so renaming a take to another take's name destroys that take. I'll check `to.exists()` first, show "A take with that name already exists.", and return without renaming. A rename to the take's own current name would also hit this check. That is harmless, since nothing would change anyway. I'd rather not make the rename case-insensitive, because I can't be sure what the storage does.

Tests should cover each case. In the recordings test, a second tap on Record partway through the count-in must change nothing: after the 2608 ms wait the metronome is off and tapping has started, with only one take in progress. For rename, create a second take and rename the first one to its name. The test should then find the toast text, still two takes listed, and the other file's bytes unchanged. The concurrent-save path is hard to drive deterministically in Robolectric. I'll rely on the copy and on the atomic name claim, and perhaps check that no temp "joined" files are left behind after a save.

Other parts of the change, such as the fretboard slide releases and the engine backing swap, belong to separate files. They don't touch this screen's save logic.